The message-center presenters use different method names for the same operations. The system-info fragment calls refreshList and clearList, while the news and stock screens use other names. This makes the code hard to follow. Every screen should use one consistent naming for loading a page of messages and for marking a message type read.

In SystemInfoFragment, the resume path calls systemInfoView.presenter.refreshList(1, 10, 3) only when the view has been created. initContent calls clearList("3") and then pops back through FragmentRouter using the view's context. The refresh and load-more callbacks for news, stock and system info are moving to loadMessages(page, 10, type). NewsFragment's initContent is moving to markRead("2"). So this fragment has to call the same two names, loadMessages(1, 10, 3) and markRead("3"), or it won't compile once the presenter methods are renamed.

This is a rename only. The arguments stay the same: page 1, 10 per page, type 3, and the code "3" for marking read. The null guard on systemInfoView also stays. The presenter class still needs a look to confirm that markRead has a single-argument overload next to the three-argument form the news click listener uses. A test should check that resume asks for page 1 of type 3, and that initContent marks "3" read before popping back.